After a user successfully changes their phone number, the app opens a fresh settings screen on top of the existing ones, so the back stack fills with duplicate screens. The flow should instead close the phone-change screens and return to where the user started, passing back the new number.

Right now, when the update succeeds, ModifyPhoneActivity saves the new phone to SPUtils under "userPhone" and then calls startActivity<SafeActivity>(). ChangePhoneActivity already launches it with startActivityForResult<ModifyPhoneActivity>(1), but no result ever comes back. Because a new SafeActivity is stacked above the old one, pressing back walks through stale screens. The old one probably still shows the old number. The fix is to finish with RESULT_OK and an Intent carrying the "phone" extra. ChangePhoneActivity gets an onActivityResult that, on RESULT_OK, passes the same result and data on and finishes too, so the result reaches whoever opened it. Calling finish() rather than starting a new screen or using a clear-top flag keeps the original screen and its state. I keep the order where the cache is written only after success, so a failed update still leaves the old value.

The anko startActivity import is no longer used, so it goes. If the user cancels, no RESULT_OK is set and ChangePhoneActivity stays open, which is what I want. Whoever opens ChangePhoneActivity probably needs a look to see whether it should read the "phone" extra and refresh its display. A test should go through the whole flow. It should check that both screens finish, that the result code is RESULT_OK, and that the extra holds the new phone. It should also check that no new SafeActivity is started.